Intent extra keys such as "web_view_type", along with related values, are written as raw string and number literals in several activities and a service. A typo in any one of them would silently break the handoff between screens. The keys and values should each be defined once and shared by every sender and receiver.

Right now PDFViewActivity.checkPdfAction reads the literal "web_view_type" with a default of 0 and opens the PDF when the value is 0. The same key is written in SignUpActivity and read in WebViewActivity, also as a literal. The cause is plain duplication. Nothing enforces that sender and receiver spell the key the same way, so a mismatch would only show up at runtime as a missing extra, and that falls back to the default. I'm moving the keys into the shared AppConstant class under a nested BK holder, next to the other bundle keys such as web_title, camera, filePathImage and map_data. That class already exists, which beats adding per-activity constants, because those would still leave the two sides to agree on spelling.

The constant must hold exactly "web_view_type" so that intents built elsewhere keep working. Here I only swap the key and leave the default of 0 and the equality check alone, so a missing extra still opens the PDF. The other senders and receivers switch to the same constants at the same time. Callers not in this change still need a look. A test should confirm that an intent without the extra, and one carrying 0, both reach openPdf.